If a user presses back on the splash screen before it moves on, the app still opens the next screen, login or main, a moment later. The app pops back up after the user has chosen to leave it. Leaving the splash with back should open nothing afterwards.

WelcomeActivity probably schedules its move to the next screen with a delayed post or timer. That work is not cancelled when the user backs out and the activity finishes. So the pending step still runs and starts LoginActivity or MainActivity with nothing left on screen. The cleanest fix is to cancel the pending step when the splash is torn down, for example by removing the handler callbacks in onDestroy or when back is pressed. Adding an isFinishing check inside the callback is an alternative, but it still leaves work queued against a dead activity. I still need to look at how the delay is set up and whether more than one post or thread is involved, and each of them has to be cancelled.

The test builds WelcomeActivity through setup() and calls onBackPressed(). It then runs pause, stop and destroy, as a real exit does. After that it idles the looper for 16000 ms, which is well past any splash delay, and asserts that Screens.next() is null. That pins down that nothing starts, not just that nothing is visible.